An ancient portal loses its link when the world is saved and reloaded. Its block entity keeps the owner, the exit, entrance and origin positions, the ready flag and the countdown only in memory. After a chunk unload or a server restart, a linked portal comes back as an empty block entity. The tick logic then treats it as something to tear down, or as doing nothing. I want a link to survive save and load unchanged, including who owns it, so that players can leave and come back without their travel network falling apart.

Right now AncientPortalBlockEntity holds everything that makes up a link in plain fields: owner as a live player object, exitPos, entrancePos, originPos, ready and countdown. Nothing is written to or read from NBT. A freshly constructed block entity after load therefore has all of them null or false. The comment in removeEntrancePortalEntity says a block that is neither entrance nor exit but has an origin gets the whole portal destroyed by the tick. An unloaded portal is not quite that case, because its origin is also gone, but it still loses its role entirely. The fix is to override method_11007 and method_11014 and round-trip each field through the compound. Positions go through class_2512's block-pos helpers, the flag and the countdown go as boolean and int, and the owner and position keys are written only when their values are non-null.

The owner is the awkward part. A player object cannot be serialized, and at load time the owner may not be online or even spawned yet. So I keep a separate ownerUuid. When saving I write the live owner's UUID if there is one, otherwise the stored ownerUuid. This way a block that was loaded but never re-resolved its owner does not silently drop the owner on the next save. When loading I only set ownerUuid. Resolving it lazily in tick, before the entrance and exit branches, via the world's player-by-UUID lookup seems better than trying to resolve it in method_11014, where there is probably no usable world yet. If the player is offline the lookup simply returns null and the tick retries later.

The edge cases: removeEntrancePortalEntity must clear ownerUuid along with owner, or a cleared entrance would re-adopt its owner on the next tick. Absent keys must read back as null, not as a zero position. Ready and countdown default sensibly when missing, because the plain NBT getters return false and 0. I still need to check whether other places that assign or compare owner should also touch ownerUuid, and whether the block entity needs to be marked dirty whenever these fields change so the save actually happens.

For the test, I want to build two cities, place an entrance with an owner, and tick long enough for the link to form. Then for the entrance, a frame block and the exit, I construct a new block entity and feed it the saved compound from method_38242. After one tick, its origin, exit, entrance, canTeleport and owner should match the original, and the portal should still exist. The setup shared with the existing hop test can move into a helper for building cities.